The warehouse transfer screen still takes and uses the project's own compose runtime types: its own composer context, its own mutable-state type and its own node applier. The other screens are moving to the standard androidx.compose.runtime types, so this screen cannot be called with a plain androidx Composer, and the remembered state it hands around does not share a type with the rest of the UI. I want this screen to accept the standard Composer, keep its remembered state as standard MutableState, and check the applier against the standard Applier, while behaving exactly as it does today.

Right now WarehouseTransferScreen takes a ComposeContext and immediately casts it to ComposeContextImpl, so it only works when the caller already holds that concrete implementation. Every remembered state is cast to MutableState2: the items and selected-items lists, the selected job, the restored reason, the pending transfer info, and all the values from Saveables.rememberSaved (stock status, locations, progress and error dialogs, confirm flag, show dialog). Before emitting the layout node it checks that composerImpl.applier is a NodeApplier and calls ViewModelSupport.invalidApplier otherwise.

The cause is just that these are parallel types to the androidx ones. The screens alongside this one, such as the edit-consumable and stock screens, are switching their composer parameter to androidx.compose.runtime.Composer and their state to MutableState, so a caller that passes a standard Composer no longer lines up with this signature. This screen has to move the same way, or it becomes the odd one out.

Changing only the import and keeping the cast would be the smallest edit, but a downcast from androidx Composer to ComposeContextImpl only succeeds if the caller passes that concrete class, which defeats the point. The other screens build their implementation from the incoming composer, as in new UiComposerImpl(composer), so I do the same with new ComposeContextImpl(composer) and keep using composerImpl for the restart group, the replace groups, rememberedValue and updateRememberedValue. That keeps the body mostly untouched. I still need to confirm that ComposeContextImpl has a constructor taking a Composer and that it sends groups and remembered slots to the wrapped composer. Otherwise each recomposition would get a fresh wrapper with empty slots, and remembered state such as the selected job would reset.

The casts to MutableState depend on what StateFactory.newState and Saveables.rememberSaved return at runtime. If they still build MutableState2 objects that do not implement androidx MutableState, every one of these casts fails on first composition. StateFactory, the DefaultStateFactory initializers and the ValueState/IntSnapshotState types probably need a look. The applier check changes to Applier for the same reason, and the wrapper has to expose an applier field of that type. Helpers that receive composerImpl, such as GroupSteps.endAndStart, SyncIndicator.show, Effects.launchedEffect, StateSupport.observe and ComposeUtils.materializeModifier, keep taking the implementation, so they should be fine. The restart lambda at the end of the function, which probably calls the screen again with the composer it is given, must now pass a Composer. That is worth checking.

Nothing else in the logic changes. The null checks on the parameters stay. The defaulting of z when bit 16 of i2 is set stays. The restart group key -965258373 and the replace-group keys stay. The comparisons against the empty marker stay, as does the reason-restore branch. The remaining local-runtime imports (ComposeContextImpl, IntSnapshotState, ValueState, RestartScope and the rest) stay for now. Callers of WarehouseTransferScreen elsewhere must pass an androidx Composer, so the call sites and any navigation wiring need updating along with it.

A test should compose the screen under a real androidx Composer and check that it gets past the applier check without invalidApplier firing. It should also check that none of the MutableState casts throw. Most importantly, it should force a recomposition and assert that remembered values survive: the selected items, the selected job and the restored reason should be the same objects afterward. That is the behaviour most at risk from building a wrapper on each call instead of casting. A second case should check that when bit 16 of i2 is set, z still defaults to true.